When the server sends a household cycle bill whose cost total is an empty string rather than missing, the charge tab fails to list that bill with its household. Such bills should show up with their household name, like any other bill, so collectors can still see every household.

Right now `getCostTotal4BigDecimal` in `HouseholdCycleBill` only treats a null `costTotal` as zero. An empty string skips that guard and probably goes on to be parsed as a BigDecimal. Parsing "" throws, which likely breaks building the row, so the household does not appear. I want the guard to treat empty the same as null and return `BigDecimal.ZERO`, using `StringUtils.isEmpty`, rather than wrapping the parse in a try/catch. The try/catch would also hide genuinely malformed numbers. A string of only blanks still goes to the parse path, which I accept for now.

For the test, I log in and fetch four bills. I save the second one with `costTotal` set to "" into `Store.HOUSEHOLD_CYCLE_BILL`, then open the charge tab with two rows. I collect the household names from both rows and assert that "住户1" is among them. I check the set of names instead of a fixed position, so the test does not depend on sort order.